The JSON adapters, NetTaskResultImageJsonAdapter among them, build their parse errors through an unclear helper `c`, imported from `e4.c`, whose calls `c.m` and `c.g` say nothing about what they report. The same two failures, a JSON null and a missing key, should come from Moshi's own readable error helpers so the adapters are easy to read and maintain.

Right now NetTaskResultImageJsonAdapter throws `c.m("id", "id", reader)` when `id` holds JSON null, the moment that key is read. It throws `c.g("id", "id", reader)` when `id` never appeared, and that check only runs after `endObject`. `notes` is optional, so a missing key just leaves it null. From the comments and where the calls sit, `c.m` is the unexpected-null error and `c.g` the missing-property error. Moshi's `com.squareup.moshi.internal.Util` names these `unexpectedNull` and `missingProperty`. Swapping the import and the call sites is enough. Hand-writing exception messages would drift from what Moshi produces elsewhere.

The argument order (property name, JSON name, reader) and the timing of each throw stay the same. NetTaskJsonAdapter, NetSupportingDataRequestJsonAdapter, NetOfficeJsonAdapter and NetTaskSyncResponseJsonAdapter get the same treatment. Other adapters probably still import `e4.c` and need a look. A test should pin down that a null `id` and a missing `id` each still throw `JsonDataException` naming `id`, and that a missing `notes` parses to null.